SubmitReportTask's coroutine body calls throwOnFailure from a comparison-results helper instead of the standard Kotlin result helper. A failed resumption result should surface through the standard Kotlin path, and this class should not depend on an unrelated utility for it.

Right now invokeSuspend starts by passing its resume value to ComparisonKt.throwOnFailure, imported from results. That is the only spot in this class where a failure from the suspended step gets checked. The check belongs to Kotlin's result machinery, and kotlin.ResultKt.throwOnFailure is the standard helper for exactly this. Pointing at ComparisonKt ties this suspend block to a module that is about comparisons. That probably happened because a helper with the same name existed there, and its behavior is something I would have to confirm rather than assume. I'm swapping the import to kotlin.ResultKt and calling ResultKt.throwOnFailure. I'm not writing a local check, because the standard helper is what other suspend bodies rely on.

Other coroutine classes probably use the same import, so I need to search for other ComparisonKt.throwOnFailure callers and fix them all together. I also have to check whether ComparisonKt still has other users before deciding what happens to it. A test should resume this task with a failure result and confirm that the original exception is rethrown before reportLocal is read. It should also confirm that a normal value lets the body go on to the context checks.